In the admin event list screen, two things misbehave. Picking a date range with no start date crashes, because the end date is still derived from the missing start date. The underline under the selected tab also shows at the wrong width, not matching the tab text. The screen should handle the missing start date without crashing, and the underline should match the label's width.

In showRangeDate, startTime already guards against a null startDate. endTime does not: when endDate is null it calls startDate.getTime(), which throws if startDate is also null. I make endTime fall back to the already formatted startTime. With a start and no end, the result is the same date string as before. With neither, it becomes an empty string instead of crashing. The range label logic stays as it is. A test should call showRangeDate with both arguments null and with only a start date, then check the endTime values.

For the tab underline, the code multiplies getMeasuredWidth() by the display density. Measured width is already in pixels, so this scales it twice. It then passes the drawable to setCompoundDrawablesWithIntrinsicBounds, which replaces the custom bounds with the intrinsic ones, so the computed width is dropped anyway. I use the raw measured width and call setCompoundDrawables so the bounds I set are kept. As the existing comment says, the width is 0 before the first layout, so a first call can still draw an empty line. That needs a separate look.